The deprecated ZBaseTextView, like several sibling widgets, reads its styled attributes through a com.zomato.ui.android.ResourceIds holder instead of the module's generated R class. Resource references should be consistent across the UI module, so these views should resolve attributes directly from R.

Right now ZBaseTextView's readAttributes obtains its TypedArray from ResourceIds.styleable.ZBaseTextView and reads fontFaceType from ResourceIds.styleable.ZBaseTextView_zfontface, defaulting to 0, then recycles the array. Other widgets go through the same indirection. ZTriangle even uses capitalised ResourceIds.Styleable and ResourceIds.Color, and ZTextButton inflates through ResourceIds.Layout2. So the holder is probably inconsistent and adds nothing over R. I'll swap the import for com.zomato.ui.android.R and use R.styleable. The attribute names stay the same, so behaviour should not change: the same zfontface attribute and the same default of 0.

The same switch has to happen in ZTextButton, ZToggleButton, ZTriangle, ZLabelCell and probably other files that still import ResourceIds. Once nothing references ResourceIds, whether to delete it still needs a look. A test should inflate ZBaseTextView with and without zfontface set and check that fontFaceType matches the XML value, or 0 when the attribute is absent.